The comment screen has no way to pass its whole form to the comment data class. That form holds the place, the rating, whether the comment is anonymous, the comment text, the writer's name and a page. The class carries only a station id, a diesel flag and a rating, so the screen cannot build the data it needs to send a comment with its rating.

Today the parcelable data class stores estacionId, isDiesel and rating, and writeToParcel writes the id first and then the boolean as an int. The comment screen and the view model's new save path read the data under the form's own names: the place, valoracion, the diesel flag and the comment. None of these exist yet. I could rename the primary fields, but other code probably depends on estacionId, rating and isDiesel. So I keep them and add read-only aliases over them, plus mutable fields for anonymous, comment, userName and page. I also add a secondary constructor that matches the form's arguments.

That constructor has no diesel argument, so it passes false for it. The view model then always sends ELECTRIC for form-built data. I need to check whether any caller of the form constructor rates a diesel station. The new mutable fields sit in the class body. I still need to check whether writeToParcel and the parcel constructor carry them. If they do not, a comment would be lost across a parcel round trip. A test should confirm that the form constructor maps the place and rating onto estacionId and rating, and that comment, anonymous, userName and page hold what was passed in.